The base activity's method for putting up the "Just a sec . . ." spinner is named getDialog(), so it reads like a getter even though it builds and shows a dialog. The Facebook user-info request in Connect also uses an oddly capitalised variable, requEst. Both names should read clearly, with no change in behaviour.

In HeaderMain, getDialog() builds a ProgressDialog, sets its message and spinner style, and stores it in mDialog. Its comment says it must run before getAppConfig, because getAppConfig's failure paths dismiss mDialog. Since the name starts with "get", callers might think it is a harmless accessor and drop it or move it, which breaks that ordering. I'm renaming it to showProgressDialog so the side effect is clear from the name. A deprecated alias would keep the old name around, so I won't add one. That means every caller has to be updated: Connect's online branch and ScreenPage's Facebook callback both call it right before getAppConfig(). Other activities that extend HeaderMain probably call it too and need a search.

While I'm in Connect's userInfo, I'm renaming requEst to request. It is only a local, so nothing outside the method changes. The call order stays the same, so there is nothing new for a test to check beyond the project still compiling.